In the meeting dialog attachment view, the file-size text is meant to be hidden when the size is 0 or below and shown otherwise. Right now the override looks up a view ID that probably isn't the size label in this layout, so visibility never toggles the right text. It should target the actual size label.

Right now `setFileSizeTextVisibility` in `MeetingDialogAttachmentView` passes `findViewById<TextView>(ViewIds.attachmentSize)` to `ViewUtil.visibleOrGone`, with `fileSize > 0` as the condition. The doc comment says a size of 0 or below should hide the size text. My guess is that `ViewIds.attachmentSize` doesn't belong to the layout this view inflates. If so, the lookup probably returns null and the real label stays visible, which would mean unknown sizes still show something. The label this layout uses is `fileSizeText` in `ViewIds10`. I'll import that holder in place of `ViewIds`. I want to confirm that `ViewIds` has no other users in this file before I drop the import.

The rest stays the same. The condition remains `fileSize > 0`, which hides the label at exactly 0 and for negative values. The `visibleOrGone` call is unchanged too. I'm keeping the override instead of leaning on the base `AttachmentView` behaviour, because this dialog's layout has its own ID. I still need to check whether other subclasses make the same mismatch. A test should inflate the view and assert the size label is gone for 0 and -1 and visible for a positive size.